Hoppers and pipes should reach every slot of both the crafting table and the makeshift table, however many slots each inventory has. The computed result in slot 9 must still be impossible to pull out. Both tables should behave the same way.

Right now each table builds its own capability view in `onLoad` as a `RangedWrapper` over `itemHandler` spanning slots 0 to 15, with `extractItem` returning `ItemStack.f_41583_` for slot 9. That 16 is hardcoded and has nothing to do with how many slots the handler really has. If an inventory has more slots, the extra ones are hidden from automation. If it has fewer, the range probably points past the end of the handler. On top of that, the two tables carry copy-pasted anonymous classes that can drift apart.

I'll move the wrapper into one static helper on `CraftingTableBlockEntity` that takes the handler and uses `handler.getSlots()` as the upper bound, and call it from both `onLoad` methods. I'm keeping one shared helper on purpose rather than fixing the number in each copy. `MakeshiftTableBlockEntity` then no longer needs its `RangedWrapper` import.

The helper still assumes slot 9 is the result slot in both tables, so I should confirm the makeshift layout agrees. Insertion is not overridden and stays as it is.

A test should check three things: the exposed slot count equals the handler's, extracting from slot 9 yields empty, and the last slot can be extracted.